Our flow collectors, validators and use cases return the unit value through an opaque alias, `body.b0_2.a` or `xm.b0_2.a`. That hides that they just return Unit. They should return Kotlin's standard Unit directly, so the code reads plainly and matches the FlowCollector contract.

OtpStateCollector's emit hands the PhoneConfirmationStepState's state to the fragment's handleState and then returns `b0_2.a`, imported from `body`. The name is unclear, but it is used everywhere a Kotlin function would return Unit. That includes other FlowCollector emits, validator results before the catch that wraps failures, and GetRegistrationStepUseCase invokes. So it is probably the Unit singleton under an unhelpful name. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. Callers then see the real type instead of having to trust an alias.

I could keep the alias and add a comment, but that leaves every reader guessing. Returning `Unit.INSTANCE` is what Kotlin itself produces. The same swap applies to the validators, including the ones that refer to `xm.b0_2.a` by fully qualified name, and to the remaining collectors and use cases. Once those are done, I should check whether anything still depends on `b0_2`. A test should confirm that emit calls handleState with the state and returns `Unit.INSTANCE`.